The user-info editing screen (ChangeUserInfo) is hard to read in places. It passes bare numbers to Android window and keyboard APIs, so a reader has to look up what 3 or 2 means. Some local names also fight the project's conventions: an "m" prefix on a plain local, a snake_case variable, and a vague "obj" for the server reply. I want this code to read clearly, using the platform's named values and ordinary camelCase locals. Behaviour must not change at all: the same keyboard handling, the same error colouring, and the same handling of server error codes.

Right now onCreate calls getWindow().setSoftInputMode(3). The two validation paths, the birthday check and the not-empty check, call imm.toggleSoftInput(2, 0) after requesting focus. Each path then builds a ForegroundColorSpan from a local called mColor, taken from R.color.error. The reply handler parses the JSON string into obj, reads error_code into error_code, and if it is non-zero shows error_name through initAlertDialog and returns. Nothing is broken. The trouble is that the magic numbers hide intent, and the names are misleading: mColor looks like a field, and error_code breaks camelCase.

For the literals I'll use the platform constants that have exactly these values. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Flag 2 for toggleSoftInput is InputMethodManager.SHOW_FORCED. Because the values are identical, the compiled behaviour is the same. That means I need to import android.view.WindowManager. InputMethodManager is already imported. I'm keeping the choice of SHOW_FORCED and toggleSoftInput itself. Switching to showSoftInput or SHOW_IMPLICIT would be a behaviour change, and I don't want to smuggle that into a readability pass. The same goes for getResources().getColor, which is deprecated: moving to ContextCompat is a separate decision, so I'm not touching it here.

For the names, mColor becomes color in both validation methods. In the reply handler, obj becomes reply and error_code becomes errorCode. All of these are locals, so nothing outside their methods can refer to them, and no other file needs to change. The JSON keys "error_code" and "error_name" are strings the server defines, so they stay exactly as they are. Only the Java variable names change. The comment describing the non-zero error path stays accurate as written.

There's little for a test to pin down beyond "nothing changed". It's worth a quick check that the screen still opens with the keyboard hidden. A failed birthday check or an empty field should still focus the field, bring up the keyboard and show the error in the error colour. A reply with a non-zero error_code should still show its error_name and keep the screen open. If the project has Robolectric tests for this activity, they should pass unchanged.